The scene condition list in the scene editor shows nothing. The condition adapter has no working behaviour: its constructor is empty, and row creation, binding, the item count, setData and both listener setters are declared native with nothing behind them. Any attempt to show the list probably fails outright. I want the adapter to work like the other scene adapters. Each condition should appear as a row with its title, subtitle, status and icon. Tapping or long-pressing a row should report that row's condition to the registered listener. Passing null data should show an empty list.

Today SceneConditionAdpater extends the raw RecyclerView.Adapter, but almost every method is declared native. The constructor ignores its Context, and nothing in the class is ever initialised. As soon as a RecyclerView asks for getItemCount or a view holder, the call goes to a native method that nothing provides, probably ending in an UnsatisfiedLinkError. Even apart from that, mSceneConditionBeen would be null. The view holder constructor only calls super, so contentView, tvTitle and the other fields are never bound to views.

I'll give it a plain Java body, matching what I'm doing in SceneDeviceTaskAdapter and the other adapters at the same time. The constructor keeps the context and starts with an empty ArrayList, so getItemCount is safe before any data arrives. I could make the class generic over SceneDeviceConditionViewHolder so the typed methods become the real overrides. But the class deliberately extends the raw Adapter, and its comments already say that only the RecyclerView.ViewHolder signatures are called. So I'll keep that shape: onCreateViewHolder delegates to onCreateConditionViewHolder, and the raw onBindViewHolder casts and delegates to the typed overload. This leaves the public surface unchanged for any callers.

Row creation inflates R.layout.item_scene_device_task, the same row layout as the task list, with attachToRoot false. The holder constructor sets contentView to the item view and looks up tv_title, tv_subtitle, tv_status and iv_icon. These ids need to exist in that layout, and I still need to check that. update fills title, subtitle and status from the SceneDeviceConditionBean and hides the status view when the status text is empty. When the icon URL is non-empty, it loads the icon with Picasso using scene_icon_bg as the placeholder. Binding takes the wrapper at the position, passes bean.getDeviceTaskBean() to update, and attaches the click and long-click listeners, built with the adapter and the wrapper.

Those listener classes, SceneConditionAdpater$1 and $2, sit outside this class, and mItemClickListener and mOnItemLongClickListener are private. So I'll add package-level static readers, access$000 and access$100, that return each listener. The odd names are what those row listener classes expect to call. I still need to confirm that $1 and $2 exist with constructors taking (adapter, wrapper) and that they null-check the listener before calling it. The two setters become simple field assignments.

For setData, a null argument becomes an empty list and anything else is copied, then notifyDataSetChanged runs. Copying means a caller that later mutates its own list cannot change the adapter's data behind RecyclerView's back without a notify. SceneExecuteAdapter deliberately keeps its list by reference because the running scene mutates those wrappers in place. Nothing suggests that conditions work that way, so here a copy is the safer choice for consistency.

Tests should cover these points. A fresh adapter reports zero items. setData(null) reports zero and doesn't throw. After setData with two wrappers, the count is two, and clearing the source list afterwards leaves it at two. Binding a row fills the three texts, and the status view is GONE for an empty status and VISIBLE otherwise. A click on contentView calls onItemClick with the bound wrapper, and a long click reaches the long-click listener. Passing the raw RecyclerView.ViewHolder path should give the same result as the typed one.